The code that reads the Sina, Tencent and Renren default share messages from the server's JSON calls a conversion on values that are already strings. This redundancy adds noise and may draw lint warnings. It should go, and stored messages must not change.

For each of sina_message, tenc_message and renr_message, the parsing block calls sns.optString(...) and then .toString() on the result. optString already returns a String, and it gives the default empty string rather than null when the key is missing. So the extra toString() only returns the same object. It does nothing, and it makes readers wonder whether a non-string value is expected here. I am dropping the call in all three places and keeping the assignments to retStr, the placeholder replacement through SnsUtils.replacePlaceholders, and the prefs.edit().putString(...).commit() writes as they are.

Nothing else depends on the removed call, so no other code has to change. A test should feed JSON that has all three keys, some of them, or none. It should then check that the SNS preferences hold the same sina_default_msg, tenc_default_msg and renr_default_msg values as before.